Removing a keyword alert does not sync: the syncable that sends the delete request is written against database and error-field names that do not match what the project provides. Removal should reach the server, and the removed alert should then disappear from the local store.

The remove syncable looks up the local alert through `BaseApplication.sharedDatabase.keywordRepository()`, casts the result to `KeywordRepositoryImpl` and calls `findAlert(keywordId)`. It returns 6 when no alert is stored, so no request goes out. On a `MalformedURLException` it sets `deviceId` and `keywordAlertId` on the `SyncableException`. These names do not line up with the rest of the code. `ChangeApplier` reaches the repository through `getKeywordRepository()`, and `KeywordRepositoryImpl` has no `findAlert` yet. I also need to confirm that the exception fields are really called `hardwareId` and `keywordId`. I am matching the syncable to those names rather than adding aliases, because aliases would only keep two spellings of the same thing alive.

Beyond this file, the repository needs a lookup by keyword hash that returns null when nothing is stored, plus a bulk delete by id. `ChangeApplier` should call that delete when `removedKeywordAlertIds` is non-null. Tests should pin down three things: a missing local alert returns 6 and sends nothing, a bad URL raises an exception carrying the hardware and keyword ids, and applied removals leave no matching row in `subscribed_keywords`.